Searching for a song by name sends the SMS and shows a success alert, but the service's reply is never acted on. The user never learns which song matched or its code. After a search, the app should show the match and offer to download it, or let the user defer.

Today searchSendsTheTypedName covers two things: an empty name gives an alert, and a typed name like "Mua xuan" goes out as an SMS to Config.smsNumber, with a "thanh cong" alert. After that nothing else happens. The search service's answer, which names a song and gives its code, is probably dropped or never modelled. I want the reply to open a "Tai bai hat" form whose first item reads something like "MuaXuan" (ma so 1234), plus a "De sau" command that goes back to the "Tim kiem bai hat" screen.

The simulated SMS service probably needs to send back a canned reply for a search. The app also needs to parse that reply and build the prompt form. I still need to look at how incoming messages reach the app in the Phone harness. The test should pin down three things: the form's title, the quoted name and code in the first StringItem, and that deferring returns to the search screen rather than the main menu.